The chart views (the bidirectional bar chart, multi-label bar chart and time-average bar chart) convert margins with a plain call like `dpToPx(4f)`. The base view only offers these conversions in receiver form (`4f.dpToPx()`), so those call sites don't fit. The sp and dp helpers should take the value as an ordinary argument so every chart view can use them directly and the module builds.

Today BaseView declares `spToPx` and `dpToPx` as member extensions on Float. They multiply the receiver by `scaledDensity` and by `density`. Kotlin code must write `12f.spToPx()`, but the subclasses call `dpToPx(4f)` and read `textSizeValue`, `highBarTextValueInterval` and `textEndPadding` with property syntax. I'll turn both helpers into plain member functions that take `value: Float` and return `value * scale`. The arithmetic stays the same. I'll update the `textSizeTime` and `textSizeValue` initializers to `spToPx(12f)` and `spToPx(10f)`. I'm keeping them as members rather than top-level functions because they need the view's `context`.

Those initializers run during construction. Because the functions read `context.resources.displayMetrics`, the context has to be available at that point. It is passed to the constructor, but how BaseView hands it to View still needs a look. Other callers of the extension form need checking, since each one must switch to the argument form. A test should pin the documented conversions: 12sp at a scaledDensity of 2.0 gives 24px, and 10dp at a density of 3.0 gives 30px.